The mesh chat composables still pass modifiers around under the opaque type `u0.o_2`. The empty modifier appears as `u0.l_2.a`, and several call sites wrap values in `u0.o_2.of(...)` just to satisfy the parameter type. Because of this, `messageList` and the scroll-to-newest pill can't take an ordinary Compose `Modifier`, such as a column `weight` or a box `align`, without an adapter. The same mismatch exists in other screens. These signatures and call sites should use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` directly, with the existing layout behaviour kept as it is.

Today `messageList` takes its modifier as `u0.o_2`. The group screen builds a weighted column slot with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)` and then wraps it in `u0.o_2.of(...)` before passing it in. Inside the list, the "↓" pill gets its bottom-end placement from `BoxScope.align(Modifier.Companion, ...)` and is wrapped the same way for `PanelComponents.scrollToNewestPill`. The header's colored icon is sized from `u0.l_2.a`, which apparently serves as the empty modifier. So two modifier types sit side by side, and each place they meet needs a conversion call. That hides intent and makes every new caller deal with the adapter.

The fix is to make the real Compose `Modifier` the type everywhere. I'll change the `messageList` parameter to `Modifier`, drop the `of` wrappers at both call sites, and use `Modifier.Companion` for the icon's size base. I could keep `u0.o_2` and add more wrapping helpers, but that just pushes the problem further out. Converting the signatures stops the adapter from spreading. For the pill, passing `corner` straight through only compiles if `scrollToNewestPill` accepts `Modifier`, so that signature probably needs the same change. I still need to check it.

Other callers have to move at the same time. `GroupScreenLambda` constructs the recomposition lambda with the modifier and casts `this.third` when it calls back into `messageList`, so its constructor and the cast change to `Modifier`. The same pattern appears in `StatusComposables.StatusBadge`, `SharedComposables.InputRow` and `TextLabel`, and the two invite cards. Their null fallbacks switch from `u0.l_2.a` to `Modifier.Companion`, and locals that were typed `FillElement` or `u0.o_2` become `Modifier`, which lets the `layout.FillElement` import go. I need to watch the nullable-modifier paths so a null still falls back to the empty modifier. I also need to make sure the recomposition scopes, such as `ObraTraLambda` in `InputRow`, store and replay the same object that was passed in.

This is a type-level change, so the check is mostly that it compiles, plus a layout check. The message list should still take the remaining column height between the header and the input row. The pill should still appear at the bottom end when the list isn't at the latest message and disappear when it is. The status badge and input row should render the same with or without a caller-supplied modifier. A UI test that scrolls away from the newest message and confirms the pill's position and its scroll-back action would cover the most sensitive path.